When a cloud backup operation fails on the Preferences screen, the log keeps only the exception message. That covers checking the server version, creating an account, fetching an account by code, creating a backup and restoring one. The message is often vague, or null, so there is no stack trace and no cause chain to go on. Failures in these flows should leave enough in the log for someone to diagnose them afterwards.

Each cloud backup background task in Preferences wraps its CloudBackupController call in a catch of Exception. It then calls Log.w with the "RalnolorCloudBackup" tag and only e.getMessage(). After that it either maps a HessianRuntimeException to a negative result for onPostExecute, sets result to null, or falls through to return false. Many network and serialization exceptions carry a null or uninformative message, so the warning tells us almost nothing about where the failure came from. My fix is to use the three-argument Log.w overload and pass the exception itself as the throwable. Android then prints the full stack trace and causes alongside the message.

I'm keeping the same tag, level and message text. That keeps existing log filters working and leaves the handling after each log call exactly as it is. The result codes and return values stay unchanged, so the UI behaves the same on failure. A custom logging helper would be more machinery than five identical call sites need, so I'm not adding one. All five catch blocks need the same edit so none of the flows stays opaque. A null message still gets logged, and the trace beside it now tells us what happened. Log output is hard to assert on in a unit test. At most, a test could force getCloudBackupVersion to throw and check that the negative result path is unchanged.